The generated binding classes import ViewBindingAdapters and TextBindingAdapters from several inconsistent packages, and call adapter methods whose names no longer match the adapter object. The compact message row should import and call the consolidated adapters under their current package and names, so that it compiles alongside the other bindings.

The compact message row binding imports ViewBindingAdapters from app.ui.adapters. To set the avatar it calls ViewBindingAdapters.loadImage with the image view, the avatar URL, the display name used as initials, a null flag (where the full row passes TRUE), and the background and accent colors. The adapter object itself is being consolidated into app.ui.binding. Its avatar loader becomes loadAvatar, setBoldStyle becomes setBold and bindVisibility becomes setVisible. It also drops the unclear interfaces it implemented. After that, the old import and the loadImage call no longer resolve. I could leave a forwarding loadImage on the object, but every binding is being pointed at one package, so I update the callers directly rather than keep aliases.

For this file that means switching the import to app.ui.binding and renaming the call to loadAvatar. The argument list stays the same, including the null third argument, so the compact row behaves as before. The setBold call and the TextBindingAdapters import already match, so they stay. The full message row, the recipient, attachment and checkbox bindings, and the thread bindings get the same import fix. The checkbox binding also moves from ViewBindingAdapter.setChecked to ViewBindingAdapters.setChecked. I still need to check that setChecked actually exists on the consolidated object. A build of all the binding classes is the main check. A row test should pin down that the avatar still loads with initials when the flag is null.